When a GetTaskReq is passed through a Parcel, for example between components or processes, its userid is lost: the rebuilt request arrives with a null userid. The user identity needs to survive parcelling so that a task request still carries the user it belongs to.

Right now writeToParcel writes only requestTag and then deviceId, and the protected Parcel constructor reads those two back in the same order. Every other field, userid included, stays at its Java default of null after unparcelling. The comment above the constructor even says so. The field exists on the class, so the gap is only in serialization. The fix is to write userid as a string right after deviceId and read it right after deviceId in the constructor. Appending it at the end keeps the existing two fields in place and keeps writes and reads symmetric. The comments need updating so they describe all three fields.

A null userid works fine, since writeString and readString handle null. Any other fields the class has still stay at defaults; I'm only handling userid here. A test should round-trip a request with all three fields set, and another with a null userid, through a Parcel and check that each field matches.